Colour-key codes are written as bare integers: 403 and 404 for red and green in the menu base class, and 405 for yellow in the xlet tests. Nothing ties these numbers to the HAVi remote-control definitions they come from. They should be tied to those definitions directly, so the values cannot drift and readers can tell what each number means.

Today Menu declares KEY_RED as 403 and KEY_GREEN as 404. Only its Javadoc says these are HRcEvent.VK_COLORED_KEY_0 and VK_COLORED_KEY_1. The test harness does the same thing: its yellow() helper presses key(405) with no name attached. If someone mistypes one of these numbers, or the platform's values differ, nothing catches it. The comment is the only link back to the meaning.

The HAVi event class is probably already available on the build path, since the Xlet runs on that stack. So I will set KEY_RED and KEY_GREEN from HRcEvent.VK_COLORED_KEY_0 and VK_COLORED_KEY_1 instead of the literals, and import org.havi.ui.event.HRcEvent. I keep the two Menu constants rather than inlining HRcEvent everywhere, because callers already use KEY_RED and KEY_GREEN. The comment now only has to say what the keys are. In the test I will switch the yellow press to HRcEvent.VK_COLORED_KEY_2. Other places that compare against raw colour-key numbers still need a look. The existing key tests should keep passing unchanged, which confirms the values are the same.